The message list fragment is out of step with the shared code it relies on. The list row interface has been renamed, and the popup menu API has moved to a new package with a new builder, item and listener shape. The row classes also now mark deletion-related behaviour through a different interface. Until the fragment follows, the message board does not build. The fragment should move over to the current types without changing what users see. Long-press menus on messages and on failed sends should offer the same options, and pending deletes should still commit and reset as before.

Right now the fragment builds its long-press menus with the old `MenuPopup.Builder`. It adds `MenuPopup.Item(title, id)` entries, wires `setAnchor`, `setOnItemSelectedListener` (whose callback gets a title and an int id) and `setOnDismissListener`, and then calls `show()`, which hands back a `PopupController` kept in `actionMenu`. Every list walk is typed on `ListItem`: top and bottom comment ids, committing and resetting deletes, collapsing replies, hiding replies of a deleted comment, and building reply and page rows. Deletes are committed by removing each `DeletableItem` whose `isDeleted()` is true, and reset by calling `restore()` on each one.

The row classes have moved on. `MessageItem`, `LoadMoreTextItem` and `HideRepliesTextItem` now implement `ItemView` and `MessageActionDialog`, and their bind method is now `bind`. The popup code now lives in the `popup` package. There, `MenuPopup` implements `Popup`, and its `MenuBuilder` takes a plain `PopupWindow.OnDismissListener` through `dismissListener`. So the fragment has to follow on three fronts: the list element type, the menu builder, and the interface used for the delete commit and reset passes.

The type rename is mechanical. Every `List`, `ArrayList`, `Iterator` and `ListIterator` of `ListItem` becomes `ItemView`, including the `hiddenReplies` lookups, the `buildReplyItems` return type, and the field comment on the adapter. I will not restructure any of those loops. The `instanceof MessageItem` checks and the index arithmetic stay exactly as they are.

For the menus I am keeping the numeric ids. The message menu uses 0 for delete when `isProtected`, 1 for copy when `isVisible`, and 2 for report when `isRestricted`. The failed-send menu uses 0 for delete and 1 for resend. The new click callback hands over the whole `MenuItem`, so I read `selected.value` into a local `id` at the top of `onMenuItemClick`. The existing if/else chains then stay untouched. That beats switching on titles, which are localized strings. The dismiss listener still only clears `MessageListFragment.this.actionMenu`, so a later menu never dismisses a stale one. The field type becomes `Popup`. One thing still needs a look: the old code called `show()` and the new builder ends in `build()`. I need to confirm that `build()` actually displays the popup. If it does not, the result also needs a show call, or long-press would quietly do nothing.

The riskiest part is delete commit and reset. `DeletableItem` is no longer what the rows implement, so those passes have to go through `MessageActionDialog`. Commit removes items where `isDismissable()` is true, and reset calls `dismiss()`. I am inferring that these mean the same as `isDeleted()` and `restore()`, and that inference needs checking against the implementations. There is also an edge case. `LoadMoreTextItem` and `HideRepliesTextItem` implement `MessageActionDialog` too, so both passes now reach those rows as well as messages. I need to confirm that `isDismissable()` is false for them unless they are really pending removal. Otherwise commit could strip load-more or hide rows from the list. The reinsertion of `hiddenReplies` after a reset is unchanged.

Tests should pin down several things. A message with each combination of `isProtected`, `isVisible` and `isRestricted` should show the right entries with ids 0, 1 and 2, and a row that passes no check should get no menu. Picking delete should still mark the row, and picking resend on a failed row should still resend. Dismissing a menu should null `actionMenu`. A commit should remove only rows flagged for deletion and leave load-more and hide rows alone. A reset should restore flagged rows and put parked replies back directly below their comment.